This click dispatcher no longer fits the rest of the code. The neighbouring click handlers now use RxJava's Completable, Disposable, Schedulers and AndroidSchedulers, and log through Timber. The helper and model classes they use have moved to new packages or been renamed. This file still points at the old task and completable wrappers, the old logger and the old helper names, so it is out of step with the code around it. The listener should build against the same libraries and class locations as its siblings, and every click case should keep behaving as it does today.

The listener routes each click by kind. Several branches start background work through in-house types. The streaming branch wraps a StreamingRequest in a CallableTask and schedules it on ObservableSchedulers.io. It subscribes a TaskObserver and hands that observer to the presenter's disposables. The watchlist branch builds an ActionCompletable, runs it on TaskSchedulers.io and keeps the resulting TaskDisposable in the view model. The favorites branch calls the api service on TaskSchedulers.io and observes on MainThreadSchedulers. Logging goes through AppLogger.INSTANCE.log, dialogs are positioned with WindowHelper.copyWindowAttributes, and the two snackbar cases close the bar with b(3), a call whose meaning is unclear.

The sibling handlers already import io.reactivex.Completable, Disposable, Schedulers, AndroidSchedulers and timber.log.Timber. They also use helpers.WindowUtils, app.util.DialogUtils, app.media.Episode, app.model.MediaItem2, data.DataSource and utils.ActivityNavigator. This file should use the same vocabulary. I could keep thin wrapper classes that forward to RxJava, but that leaves two ways of expressing the same thing. So I will call the library directly. The streaming work becomes Completable.fromCallable(streamingRequest).subscribeOn(Schedulers.io()).subscribe(). The watchlist writes become Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(). The favorites calls use Schedulers.io() and AndroidSchedulers.mainThread().

Each of these depends on something outside this file that I still need to check. Completable.fromCallable needs StreamingRequest to be a Callable. Completable.fromAction needs the d0_2 and h_2 objects to be RxJava Actions. The presenter's and view model's disposables containers must accept io.reactivex Disposable; otherwise the add calls will not compile. The bare subscribe() has no error consumer, so a failure goes to RxJava's global error handler. I don't know exactly what TaskObserver did with errors, so that difference needs a look. Timber.d receives the same empty Object[] that AppLogger did, as varargs, and output only appears if a tree is planted somewhere.

Other renames have to match their new owners. WindowHelper.copyWindowAttributes becomes WindowUtils.copyAttributes at each of the four dialog sites. Several DialogUtils and ActivityNavigator methods take new names: showStreamUnavailable becomes showNoStream, showPremiumOnly becomes showPremiumRequired, and showToast becomes showMessage. StreamingRepository.settings becomes params, while the user-agent swap logic stays the same. authManager.getAuth() becomes getUser(), and currentItem on the details activity becomes mediaTitle. The default branch casts to RecyclerView.ViewHolder instead of RecyclerView.f0_2. For the snackbars I will call dismiss(), the public way to close one. It probably matches what b(3) did, but I want to confirm that no dismiss-event code depends on it. Every one of these names has to exist on the relocated classes.

Some behaviour must stay exactly as it is. The trailer branch still checks getTrailerUrl() for null. The episode branch still refuses episodes with no videos. The favorites icon still flips before the server replies. Integer.parseInt on a non-numeric id still throws. The streaming disposable must still reach the presenter so it is disposed with it, and the watchlist disposables must still go to the view model's bag.

Compiling is the first check. Beyond that, a test should confirm several things. The streaming case subscribes on the io scheduler, and its disposable ends up in streamingPresenter.disposables. Toggling a local watchlist item adds and then removes it, and each disposable lands in the view model. The cloud-favorites path swaps the icon and the inFavorites flag immediately. Both snackbar cases dismiss the bar, start LoginActivity and finish the activity. A media item with no trailer shows the trailer_not_found message.